The null-guard calls in AppDatabaseHolder go through an unclear helper, e_2.a, whose intent isn't obvious from its name. Across the codebase these guards should read as the standard Kotlin runtime checks so maintainers can see at a glance what each guard does. Behaviour should not change.

AppDatabaseHolder.getDatabase has two guards. When context is null it calls e_2.a("context") and then throws null. When the cached database is still null after the build step, it calls e_2.a() and throws null. The name e_2 says nothing about what it does. The holder's own comments say a null context never reaches the builder and callers never receive null, so the contract is clear even if the helper is not. I'm replacing the one-argument form with Intrinsics.checkNotNullParameter(null, "context") and the no-argument form with Intrinsics.throwNpe(), and swapping the import for kotlin.jvm.internal.Intrinsics.

The same mapping is applied in the handlers that change alongside this one. ProfileErrorHandler, LoadErrorHandler and GenderUpdateAction also move to Lambda, Function1, invoke and Unit.INSTANCE. I'm keeping the trailing throw null so the guards still end in an exception either way. It is probably worth a search to confirm no e_2 references remain. A test should pin down two things: a null context makes getDatabase throw instead of reaching the builder, and repeated calls return the same instance.